The hypertension assessor mis-stages several common patients. A woman with high total cholesterol, high LDL and low HDL never gets the hyperlipidemia factor counted. A 59-year-old with isolated systolic pressure is not classified as isolated systolic hypertension. A patient with exactly one risk factor gets no risk label in Grade 1 or high-normal. Grade 2 with no factors is called "moderate to high". Staging should follow the intended rules, and tests should lock these cases in.

In `HypertensionAssessor` the hyperlipidemia check nests the female HDL test (under 1.2) inside the male test (under 1), so it needs the gender to be both Male and Female. It can never increment `noOfRiskFactors`. I'll combine the two as alternatives. The second isolated-systolic branch uses `age < 59`, and its own comment admits that 59 falls through to the graded bands, so the bound becomes `age < 60`. In Grade 1 and high-normal, the branches that label the risk test `noOfRiskFactors >= 2`. A count of exactly one therefore matches nothing and `risk` stays empty, as the comments note, so both drop to `>= 1`. The Grade 2 branch does the opposite: `noOfRiskFactors <= 2` also matches zero, which labels a factor-free patient M-HAR. Requiring at least one factor lets zero fall through to the later branch, which should give Moderate Added Risk. I'll remove the comments that describe the old gaps.

The tests in `RiskTestAssessors` should pin each case. For one factor (smoking), Grade 1 at 150/95 should give MAR and high-normal at 135/80 should give LAR. Grade 2 at 165/100 with no factors should give MAR. Age 59 at 165/85 should give isolated systolic. For the hyperlipidemia fix I'll use a woman with total 5.5, LDL 3.5 and HDL 1.1, and check that `CountHypertensionRisks` is "2", since the low HDL probably also trips the separate lipids factor.